The start-time click handler on the leave request screen refers to its view ids (the start and end date labels, tv_holiday_start and tv_holiday_end) through the qualified name app.util.ViewIds. Sibling screen code, including the end-time handler, the type picker and the alarm clock screen, is being moved to reference ViewIds as util.ViewIds, so this handler probably no longer resolves those ids. Picking a start time must fill in the start label, and the end label where it applies, exactly as it does today. The same date and time formatting should be kept.

StartTimeClickListener writes formatted dates into FywTextView labels that it finds through this.activity._$_findCachedViewById. When unitType is 1, only the year, month and day go into tv_holiday_start. On one path it builds a calendar from startCalendar plus balanceHours converted to milliseconds, writes a start label with a time part, and also fills tv_holiday_end after setting the end fields, for example setEndMin from startCalendar.get(12). The last else branch writes the start label with a time part. Every lookup currently uses the qualified name app.util.ViewIds.

The id holder is being referenced as util.ViewIds across the other screens, including EndTimeClickListener, the Kotlin ClickDispatcher and AlarmClockActivity. If this listener keeps the old qualifier it is probably the one place left that points at a name no longer in use. The smallest fix is to change the qualifier on each of the four lookups, three for tv_holiday_start and one for tv_holiday_end. I could add an import and use the bare ViewIds name instead, but the rest of this file spells out fully qualified names, so I will follow that style. The app.util.CommonUtils.fillZero calls stay as they are, because only the ViewIds qualifier is moving. Whether CommonUtils itself still resolves under app.util needs a separate check.

Nothing else changes: the text, the 年/月/日 suffixes, the zero padding and the branch conditions all stay the same. I still need to search the rest of the project for any remaining app.util.ViewIds references. A test should open the leave screen and cover each branch. For unitType 1, choosing a start date should produce a date-only start label. On the branch that derives the end from the balance, both labels should be filled. The final else branch should fill only the start label.